The sheet grid's blob drawing (BlobDrawer) cannot read its colors from PdfColors. It expects a "highlighted" dark-look flag and a "fill" text color, and PdfColors has neither. A sheet drawn as a blob should get the same dark/light look and text color as the rest of the viewer. In a dark look, that means light-grey text.

PdfColors already carries what BlobDrawer needs. The `dark` flag and the `text` color are both passed to the constructor and stored. BlobDrawer, though, reads them under the names `highlighted` and `fill`, so it can't be handed a PdfColors as it stands. I won't rename or reshape the existing fields, because other code probably reads `dark` and `text` directly. Instead I'll add two public final fields, `highlighted` set from `dark` and `fill` set from `text`, and assign them in the constructor next to `this.dark`. That way they can never drift from the values they mirror.

The other side of this is already in place: GridBorders gains `drawBlob`, which just forwards to `drawSheetGrid`. The constructor signature stays the same, so callers don't change. A test should build a PdfColors with dark true and then false, and check that `highlighted` equals `dark` and `fill` equals `text` each time.